The onboarding screen's layout now contains a text view with the ID body, but the fragment's view binding knows nothing about it. Code that drives the onboarding screen cannot reach that view through the binding, and the binding does not check that the view is present when it is created. The binding should expose the body text view alongside bodyMessageText, the header title, logo, network logos, view group and progress bar. It should fail with the usual missing-view error if the layout lacks it. That keeps the binding and the layout in step.

FragmentOnboardingBinding holds a FrameLayout root and a fixed set of views: bodyMessageText, headerTitleText, logo, networkLogos, onboardingViewGroup and progressBar. Its bind method looks up each of them by ID inside the labelled missingId block. When any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException saying "Missing required view with ID". Nothing in the class refers to R.id.body. A view with that ID in the onboarding layout is therefore invisible to callers.

I follow the existing pattern rather than looking the view up from the fragment with findViewById. This binding is the single typed access point for the layout, and sibling bindings such as ShowBasicBinding, CardOverlayBinding and ShowHeroBinding are getting their new views in the same way. So I add a public final AppCompatTextView field named body, marked @NonNull. It goes first in the field order, ahead of bodyMessageText, to keep the alphabetical ordering the class already uses. The private constructor takes body right after rootView and assigns it. In bind, the R.id.body lookup with ViewBindings.findChildViewById runs first and breaks to missingId on null. The final constructor call passes body in the matching position.

Because the field is non-null and the lookup is mandatory, a layout variant without a body view now makes bind throw instead of quietly leaving the field empty. That is the right contract only if every onboarding layout variant declares the view. Alternate resource qualifiers probably need a look, because a nullable field would be the right choice if some variant omits it. The private constructor changes signature, but the only caller is the one inside bind, and I update it there. The fragment code that sets text on the onboarding screen probably needs to start using binding.body. That is a separate question from this class.

A test should inflate the onboarding layout and assert that binding.body is non-null and is the view with ID body. It should also confirm that bodyMessageText and the other fields still resolve. A second case should bind against a root missing the body view and expect the NullPointerException naming that resource.